Voice clips can only be played or stopped. Stopping throws away the position, so a user who leaves a chat or answers something else has to listen from the start again. Playback should be able to pause and pick up where it left off. The player should also be possible to subclass or fake in tests, which it cannot be today.

Right now AudioPlayer is a final singleton that wraps one MediaPlayer. Playing a new clip stops the old one, and that clip's listener gets onStop. The only control is stop(), which resets player, currentUri and currentListener, and isPlaying() asks the MediaPlayer directly. Nothing keeps track of a paused state. MediaPlayer.isPlaying() returns false after pause(), so a paused clip looks the same as no playback. I'll add a paused flag. pause() only acts when isPlaying() is true, resume() only when isPaused() is true, and isPaused() also requires a non-null player so a torn-down player never reports paused. The cleanup in the stop path has to clear paused as well. Otherwise a stale flag could carry over to the next clip.

To make the class testable I'll drop final and add a protected constructor. That lets a test double extend it, though getInstance() still returns INSTANCE. The call sites elsewhere probably need a release() entry point for lifecycle teardown, and for now that can just delegate to stop(). Tests should check that pause followed by resume keeps the same player and the same listener. They should check that pause does nothing while idle, and that stop or a new play() clears isPaused().